If the server's check-in reply breaks off partway through the player data, the app can fail and leave the session in an unclear state. The auth screen should show the error with a Retry button. Pressing Retry should run the check-in again and reach a logged-in session once the server answers properly.

In UserSession, the check-in catches any exception, logs it, builds an "EXCEPTION" message from the class name and notifies observers. It never touches sessionState. A player who was logged in on an earlier run is probably still carrying a state from before, so what the retry path decides to do may be wrong. I will set sessionState to ssUnsure inside that catch, so the session honestly says it does not know. I prefer that to resetting the state in the retry button's handler, because every observer and caller then sees the same truth, not just the auth screen.

The test needs a player who has already logged in once. So I start a logged-in app and tear it down, turn on the server's cutPlayerData, reset the singletons and start the app fresh. It should check that the auth error shows with a visible retry button. Then it clears the cut, clicks retry, waits for the authscreen fragment to go away, and checks that the state ends at ssOK.